Backend-driven UI tests use two different ways to set up state against the test server. Question tests call the static helpers in zenmenix.shiqu.question.Calls (logIn, newUser, ask, post, commentVotes, session). Profile tests use ProfileTest's own login and post. So the same job, "log in a fresh user" or "post to an endpoint", is written differently per package, and tests in one package reach into another package's test class to get it. Every backend test should use one shared set of these server helpers, called the same way whatever package the test is in.

Right now QuestionListsTest extends BackendTest but still imports zenmenix.shiqu.question.Calls and prefixes every server call with it: Calls.logIn(Calls.newUser()) to get a loginId, Calls.ask to seed questions, Calls.post against "/question_pool" inside waitUntil, and Calls.commentVotes to check a vote landed. QuestionDetailTest, QuestionCommentTest and NewQuestionTest follow the same pattern. MyListsTest statically imports ProfileTest.post and calls ProfileTest.login, a second copy of the same idea. Two helper sets doing one thing is what causes the drift.

Since every one of these classes already extends BackendTest, I'm putting the helpers there as inherited methods: logIn, newUser, ask, post, commentVotes and session. Tests then call them unqualified. I could static-import the already public Calls everywhere, but that keeps a question-package class as the shared base for profile tests. BackendTest is already the common parent, and it probably already owns the server lifecycle, so it should own the request helpers too. Signatures and behaviour must match what Calls provides now. logIn returns the loginId and probably also stores the session in the app, since the activities then act as that user. ask returns the qid, and post returns the parsed JSONObject. Otherwise each call site could be swapped one-for-one without a change in meaning.

In this file I drop the Calls import and strip the prefix. That includes the calls inside the waitUntil lambdas, where the captured loginId and before stay effectively final, so nothing changes there. In the other test classes I do the same. MyListsTest loses its ProfileTest.post import and uses logIn(newUser()) and ask(otherLogin, …) instead of posting "/new_question" by hand. Whatever ProfileTest still offers (questions, account, rows, text) needs a look to make sure it doesn't shadow or duplicate the new inherited names. Once nothing refers to Calls, it can go.

No test gains new assertions. The check is that the existing suites pass unchanged against the backend. Vote counts must still rise by exactly one, the "候选问题10" ordering must still hold, and the draft and close flows must still work. That shows the moved helpers behave the same as the old ones.